TodoRepeatAction, the callback that clears a to-do's repeat setting, is built on unclear, short-named base types. It extends s8.j_2, implements r8.l_2, holds its field map inside an s8.s_2 holder read through `.r`, and returns e8.n_2.a. This is hard to read and keeps the class tied to those opaque types. The class should use the standard Kotlin function types and a plain Map, matching the other callbacks being moved over. The behaviour of clearing repeat_id and calling editTodoItem with the kind-specific code must stay exactly as it is.

Today TodoRepeatAction extends s8.j_2 with arity 1 and implements r8.l_2. Its invoke takes an Object, casts it to Boolean, and returns e8.n_2.a as the unit value. The model is an s8.s_2 holder, and repeatTodo casts model.r to Map twice: once to put an empty repeat_id, and once to hand the map to activity.editTodoItem with a DeleteRepeatCallback of code 4 for kind 0 and 7 for kind 1 or default. Sibling classes such as ShowStatusCoroutine and HexByteFormatter are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Unit.INSTANCE and Ref.ObjectRef. This class should follow the same pattern.

I make it extend Lambda<Unit> and implement Function1<Boolean, Unit>, still calling super(1), and have invoke take a Boolean and return Unit. I considered switching the model to Ref.ObjectRef, as ShowStatusCoroutine does. But this class only ever reads the map out of the holder and never reassigns it. The callers probably build the map before creating this object, so I type the field and constructor parameter as Map directly. That change to the constructor means every place that constructs TodoRepeatAction has to pass the map itself instead of a holder, and those call sites still need a look. One subtlety: with a holder, a reassignment made after construction would have been seen; with a plain Map it is not. I need to confirm no caller reassigns the holder afterwards.

The existing (Boolean) cast on p1 becomes redundant but stays harmless. A test should check that for kind 0 and kind 1, invoking the action leaves repeat_id set to "" in the passed map, and that editTodoItem receives the item id, that same map instance, and a DeleteRepeatCallback of code 4 or 7 respectively.